Request codes and handler message ids in the video publish screen are written as bare numbers: 3012 for the publish result, 1002 and 1001 for album and camera picks, and 0 for the seek-bar refresh message. The publish screen already defines REUQEST_CODE_VIDEO_PUBLISH with the value 3012, yet it launches with the literal, and the video create screen checks the literal 3012 too. The full-screen live screen likewise uses 60000 directly. Launches and result checks should use named values so they cannot drift apart. Behaviour must stay exactly the same.

Today VideoPublishActivity.launch calls startActivityForResult with the literal 3012. Its own doc comment admits this matches REUQEST_CODE_VIDEO_PUBLISH. On the receiving side, VideoCreateActivity.onActivityResult compares requestCode against 3012 as well. The pairing works only because the same number is typed in two files. Inside the publish screen, the album and camera flows start with 1002 and 1001, and onActivityResult switches on the same literals. The progress loop posts msg.what = 0 from setVideoProgress, and the handler matches case 0 to call setVideoProgress(0) again, which keeps a one-second loop going while mHandler is set.

The risk is that any of these numbers changes at one end but not the other. The only symptom would be a result that silently falls into the default branch, or a handler message that is ignored. The fix is to give each value one name and use that name at both ends. For the publish result, the constant already exists, so I use REUQEST_CODE_VIDEO_PUBLISH in launch. VideoCreateActivity then refers to VideoPublishActivity.REUQEST_CODE_VIDEO_PUBLISH, which means that constant must be visible outside the class. I need to check its modifier. The spelling is odd, but I keep it, because renaming would touch every caller for no functional gain.

For the album, camera and seek-bar values I use ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and UPDATE_SEEKBAR. I still need to check whether they already exist in the class. If not, I add them as private static final ints holding 1002, 1001 and 0, so nothing observable changes. They must be compile-time constants, because Java switch case labels require that. A final field set at runtime would not compile. I considered sharing request codes through a common base class, but the numbers are local to each screen, and a per-class constant is simpler. LiveFullScreenStreamActivity.start gets the same treatment, using its REQUEST_CODE in place of 60000. That constant must equal 60000 if anything else still checks the old number, so the other callers need a look.

A few edge cases matter here. The onActivityResult switch has default returning first. Renamed case labels must stay distinct values, or the switch will not compile. Keeping the constants numerically identical also keeps any code elsewhere that still uses a bare literal working. That includes a caller of LiveFullScreenStreamActivity that checks 60000, which I should search for. The comments that spell out 3012 or message 0 get reworded to refer to the names, so they stay true if a value ever changes.

A test should launch the publish screen from the create screen and return RESULT_OK, then check that the create screen exits. Returning any other result should reset for a new take. The album and camera picks should still fill picFilePath when RESULT_OK comes back. The seek bar should keep updating about once a second while playing.